Live and voice-room screens get the current user's id from several different `UserSession` classes scattered across packages, and use several callback types as well. These should be consolidated onto the single shared HTTP client, so that "is this user the anchor?" checks everywhere read the same id.

In the one-on-one hang-up dialog, the gold row `lin_live_gold` is shown only when `EventKeys.anchorUserId` equals `UserSession.getUserId()` from `app.core.common`, and is set to GONE otherwise. Sibling screens do the same anchor comparison but import `UserSession` from other packages, such as `sdk.base.core`, `lib.core.http` and `core.lib.user`. The project is moving all of them to `com.britevan.http.HttpClient.getUid()`, so this dialog has to move too. If it does not, it keeps a dependency on a class that is going away, and it could read a different id source than the rest of the live screens.

The fix here is small. I replace the import and the call, and leave the VISIBLE/GONE branching exactly as it is. The comparison uses `==`. I should check that `getUid()` returns the same primitive type as `anchorUserId`, because if either side is a boxed type the comparison would test identity instead of value. A test should confirm that the gold row is visible when the logged-in uid matches the anchor and gone when it does not.